The app component's accessor for the shared Retrofit client is named configSource(), which hides what it returns. It should be exposed under a name that says it is the Retrofit instance. Every component that builds services from it, deep links included, has to keep compiling and behave the same.

In DeepLinkComponent, orderOrchestratorService() and basketService() each hand appComponent.configSource(), wrapped in checkNotNullFromComponent, to their factories together with appComponent.appConfiguration(). Other components, such as the Retrofit provider in ZalleFenFinderComponent, read the same accessor and return it as a Retrofit. The value is the Retrofit client, so the name configSource() misleads. I am renaming the accessor on the app component to retrofit() and updating every caller. Adding an alias and keeping both names would leave the confusing name in place, so I rename outright.

Here that means only the argument in those two methods changes. appConfiguration() stays, and so does the null check. Any component or generated code that still calls configSource() will fail to compile, so I need to search the whole project for it. No behaviour should change. A test or a build that creates BasketService and OrderOrchestratorService from the deep link component should still succeed and get the same Retrofit instance as before.